The panel "more" menu builder, and several related helpers, are exposed under single-letter method names like a and b. Callers cannot tell what they do without opening them. The methods should have names that say what they return or do, so they are readable and easy to find.

PanelMoreModel implements IThirdControlPanelMore, whose method a(Context, devId, uiType, panelTitle, panelLightTitle, panelPosition) returns the menu rows for a ui type. It stores panelPosition in a static field via setPanelPosition before the static builders read it. The name says nothing about this. The field's own comment also refers to "a(...)", so it has to change along with the method. I will rename the method to getMenuList in both the interface and the implementation, keeping the signature and body the same, and update that comment.

Because the interface method is renamed, every implementer and caller must follow, or the build breaks. PanelMoreActivity calls model.a(...) in its row-filling loop. Other implementers of IThirdControlPanelMore probably exist and still need a look. In the same pass I will rename IDevInfoModel.a to requestDevInfo, DialogUtil's a and b to createDialog and showConfirmDialog, and IFirmwareUpgrade's a to startUpgrade, updating DevInfoPresenter and SingleBleProviderTest to match. Behaviour does not change, so the existing tests only need to compile against the new names and keep passing.